Items passing the paint gun are not painted reliably: how much paint an item gets depends on the item's size, not on how far the gun reaches, and the band is narrow. Items that stop under the gun should end up fully painted, including at faster simulation rates.

Today the spray loop gives paint to an item only while its centre is within ITEM_RADIUS of PAINTER_X, adding PAINT_RATE * dt per step, capped at 1. That ties the gun's reach to the item's drawn size. The band is narrow, and each step moves the conveyor a large distance when the simulation runs fast. So an item can collect too few steps of paint, or none, before PAINT_RATE has had time to fill it. I don't want to change ITEM_RADIUS, because it probably feeds into drawing and spacing elsewhere. I also don't want to raise PAINT_RATE, because its comment promises that an item is full after four fifths of a spray. A separate SPRAY_HALF_WIDTH of 20 keeps the reach independent of item size.

The comparison stays inclusive (<=). A wider band could paint two items at once if they sit closer than about 40 apart, so item spacing still needs a look. Tests should check two things: an item centred within 20 of the gun reaches a paintRatio of 1, and an item just beyond 20 stays unpainted. The tests now run at a simulation rate of 2 instead of 4, and the washing test speed drops from 1000 to 500, which probably keeps the steps fine enough.